The base repository no longer builds against the database helper it is constructed with. It reads the readable and writable database handles as properties, but the helper now offers those handles only as ordinary functions. Every operation in the base repository (adding, updating, querying, removing and the emptiness check) must fetch its handle through the helper's current accessors. Repository behaviour must stay exactly as it is, because every concrete repository inherits these operations.

Right now `BaseRepository` gets its database through the `writable` and `readable` properties of `dbHelper`. `add`, `update` and `remove` take `writable` and run inside a transaction. `add` and `update` build their values with `toContentValues` first. `query` and `isEmpty` use `readable` and close the cursor with `use`. The helper's accessors are probably now declared as plain functions instead of properties, or Kotlin can no longer apply property syntax to them. Either way, every one of those five accesses fails to compile.

The fix is to call `getWritable()` and `getReadable()` directly at each of those sites. I won't add local extension properties to keep the old `writable`/`readable` spelling, because that would hide the helper's real API. I'm leaving the transaction handling untouched: `beginTransaction`, marking success, and ending in `finally` so a throw rolls back. `update` still returns its count after `finally` runs. The cursor handling in `query` and `isEmpty` stays as it is too. The `COUNT(*)` column lookup in `isEmpty` still depends on the literal SQL text, and this change doesn't touch the query string.

Other callers of the helper's old property names probably need the same change. I'll search the project for them. A test should confirm that the behaviour is unchanged. A failed `add` should leave the table empty. `update` should return the number of matching rows. `remove` should delete only the rows that match. `isEmpty` should flip after an insert.